The image loader built on the bulk screen reaches the album grid, the person and library grids and the vault screen under the wrong names and types. Some places call it a preference store, a navigator or prefs, and one call site casts it to a preference type just so it can be passed along. This makes the grid code misleading to read. It also depends on a cast whose correctness nothing checks. Every holder of this object should declare it as the image loader it is, under a matching name, so the compiler checks each hand-off instead of a cast.

Today AlbumGridContent keeps a field called navigator, typed as PreferenceStore. Its constructor receives it through a parameter named km. In its invoke method the object goes two ways. When no album is open, it goes to the MenuContent that builds the people header. It also goes to every VaultTileContent the LazyVerticalGrid creates. Nothing in this class treats it as a preference store. It is only passed along, and the tiles and the header probably use it to load thumbnails.

The root of the mismatch is upstream. BulkScreenKt builds and remembers the loader, holds it as Y2.h_2, then casts it to Y2.PreferenceStore to hand it to BulkOperationContent. From there, holders declare it with different types: PreferenceStore in AlbumGridContent and in ItemListRow, Y2.h_2 in PersonDetailContent and LibraryGridContent. In that last class the field is even named prefs. I could keep the cast and just rename fields, but then the compiler still does not link the builder to its consumers. Instead I will declare coil.ImageLoader everywhere and drop the cast. That way a wrong argument fails at compile time.

The change has to reach every holder together. VaultScreenContent deserves care. In mode 0 its host field carries the loader, and h casts host by mode. Its doc comment describing the mode 0 pairing must name the new type, and the cast in h must match it. The composer.h check on the loader, and the rule that DecisionActions is only rebuilt when an input changes or the slot still holds emptyMarker, stay as they are. Only the declared type changes. MenuContent, VaultTileContent, DecisionActions and BulkOperationContent also need constructors that accept coil.ImageLoader. I still need to check their signatures and any other callers.

Beyond a clean compile, a test should check two things. First, with album null the people header still appears and gets the same loader instance as the tiles. Second, with an album open no header appears and the tiles still get that instance. For VaultScreenContent in mode 0, recomposing with the same loader should reuse the stored DecisionActions, and a different loader should cause it to be rebuilt.